On the password screen, the "passwords don't match" error is only updated when the confirm field changes. If the user edits the new password afterward, the error stays stale: it may show a mismatch that no longer exists, or miss a new one. Validation should reflect both fields.

Right now the newPassword branch updates newPassword and newPasswordError, which is true when isPasswordValid fails. It never touches confirmPasswordError. The match check lives only in the ColorChanged branch, which oddly is the event that sets confirmPassword. That branch compares the new value against state.newPassword, and its comment says outright that a later newPassword change leaves the error alone. So typing the confirmation first and then fixing the password leaves a stale flag.

I'll recompute confirmPasswordError inside the same copy in the newPassword branch. Then updateSubmitEnabled, which runs after the copy, sees a consistent state. I'm guarding on state.confirmPassword.isNotEmpty() so a user who hasn't reached the confirm field yet doesn't see a mismatch error. The ColorChanged branch keeps its unguarded comparison, and I'll update its comment to match. Tests should cover three cases: the error clears when newPassword is edited to match, it appears when newPassword diverges from a filled confirmation, and it stays false while confirmation is empty.